After a feedback report is submitted successfully, the form shows a short toast and then closes itself and the report screen two seconds later. If the user leaves the form during those two seconds, the delayed close still fires. It then posts the close event and calls finish on an activity that is already gone. Pending delayed work should be cancelled when the form is destroyed, so nothing runs against a dead screen.

On success, the form shows the "提交成功" toast and starts an Observable.timer of 2000 ms. The timer is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Its Consumer posts MyEvent(1) through EventBus so the report activity closes, and then it finishes this form. The subscription result is thrown away, so nothing can cancel it. If the user backs out, or the activity is destroyed some other way before the two seconds pass, the callback still runs. It posts the event anyway and touches a destroyed activity. The anonymous Consumer also holds a reference to the activity until the timer fires, so the destroyed activity stays in memory until then.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). The field starts as null, so if the submit never succeeded, onDestroy has nothing to dispose, and the null check covers that. Guarding with isDisposed() avoids disposing twice once the timer has already completed. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I should check whether BaseActivity already manages disposables. A test should cover two cases: destroying the activity before 2000 ms means no MyEvent(1) is posted, and letting the timer run still posts the event and finishes the form.